The order detail header and the student profile call DetailService helpers for status text, status background and the question-type notice under names that no longer line up with DetailService. These call sites need to use its current helpers so the detail screen builds and shows the same status badge and notice as before.

TeacherNotifyHeaderModel's bind sets the status badge text and background from item.status through DetailService.orderStatusText and orderStatusBackground. If ordcat is 2 it writes a fixed exclusive-order notice; otherwise, when status is 3, it uses questionTypeNotice for the quiz's questionType. StudentProfileModel and TeacherAnswerBtnModel use the same service and go through the same rename, so I am probably following a change to DetailService's names (getStatusText, getStatusBackground, getTipText, getString2). I will point the call sites at those names rather than keep the old ones as aliases, so only one set of names stays in use.

Nothing else in the logic changes. ordcat 2 still takes priority over status 3, and in every other case the notice text is left as it is. I still need to search for any other callers of the old names. A test should check that for each status the badge text and background are what they were before. It should also check that an ordcat 2 order with status 3 gets the exclusive notice, and that a status 3 order of another ordcat gets the question-type tip.